In HostGroup.removeExpired, the flag that decides whether an entry is dropped is called z. The name says nothing about what it means, so the expiry rule is hard to read. Give it a descriptive name so maintainers can follow the logic without tracing the branches. The behaviour must stay exactly the same.

removeExpired walks entries from the end and computes an age limit, maxAge, from the entry's ttl. It keeps an entry while currentTimeMillis minus lastUsed is no more than maxAge. For networks whose name starts with "WIFI-", the entry must also be within its ttl. Otherwise a boolean z is set to true and the entry is removed. Nothing in the name z tells a reader that true means "remove". The same kind of meaningless local naming (str, obj, str2, defString) is being cleaned up across the related host-fetching classes, so this fits that pass.

I'll rename z to expired and touch nothing else: the condition, the branches and the backward index loop stay exactly as they are. Collapsing the if/else into a single assignment would be tidier, but that restructures the code. For a pure rename I'd rather keep the shape so the check is easy to compare. Expiry behaviour, covering the WIFI- ttl case and the maxAge cutoff, stays unchanged.